In the forgot-password flow, the names used for the form's views and for the validity signal are misleading. The binding's field names don't match the views they hold: the back button sits under a "header" name, and the password box under a generic "input". The view model's form-validity signal is named as if it tracked loading, which is easy to confuse with the real loading flag. Rename them so each name says what it holds, with no change in behaviour.

Today FormBaseBinding takes its three views by position, under parameter names that don't fit them. The first, btnSubmit, is the back button, and it lands in mHeader. That is why ForgetThreeFragment needs a comment pointing at the parameter order just to explain that mHeader is clickable for navigateUp. The second, tvphoneNumber, becomes mSubmitButton. The third, tvCountryName, is the password field and becomes mInput. In SignupViewModel, validateForm posts isValid into loadingLiveData. ForgetOneFragment and ForgetThreeFragment each observe it, reset it to FALSE once consumed, and then act. Meanwhile the separate viewModel.loading drives the progress state, and the test asserts on both, which invites mix-ups.

I'd rather rename than add more comments. The constructor keeps three parameters, so the subclass that calls it probably needs no edit, though I should confirm that. I'll reorder the parameter list so that btnBack comes first, then btnSubmit, then etPassword. That keeps the same positional meaning, first the back button, then submit, then the password. The fields become mBackButton, mSubmitButton and mPassword. The validity signal becomes formValidLiveData; its postValue timing and reset-after-use behaviour stay as they are. Every caller of the Kotlin property's Java getter has to move over, the two fragments at least, and any others still need a look. ForgotPasswordTest must switch to the new names. It should still pin three things. A short password shows the validation error on the password field. Loading stays false after a failed submit. The validity value reads false after an invalid form.